The tests for the task data-sync record list only check a retry that succeeds and a retry that fails again, each on a fresh list. Users often retry several records one after another in the same list, so we want a test showing that a failed retry after a successful one still keeps its count, adds its own tip and refreshes again.

Right now there are two separate tests. `retryOfAFailedRecordResyncsCountsAndRefreshes` retries a `task_task` record and expects one `hlcm_biztask` row, a single "success: 同步成功" notification and one "refresh". `retryThatFailsAgainKeepsTheCountAndTips` retries a `task_unknown` record on its own and expects retrycount 2, a single tip and one refresh. Because each starts clean, neither shows what happens on a second click in the same list session. A problem there would go unnoticed, for example the plugin keeping the first selection, or notifications or operations being reset or not recorded.

I'll merge them into one test. I create both records up front, retry the good one, and keep its assertions as they are. Then I select the unknown one in the same list and retry again. With the list's notifications and invoked operations now building up, I check the second entry of `getNotifications()` for "tip: 数据同步失败，请稍后重试。" and expect the operations to be two refreshes. I also check that the unknown record's retrycount is 2. `Arrays` probably needs an import. The schedule tests get the same treatment, with two runs in one test.